The shared scheduled executor in ThreadPools goes through a custom wrapper class instead of a standard scheduled pool. That adds an extra layer and may not behave like a normal ScheduledExecutorService. Delayed and periodic tasks should run on an ordinary single-thread scheduled pool whose threads are named "Schedule".

Right now ThreadPools builds `scheduledExecutor` as a `ScheduledExecutorWrapper` around a `NamedThreadFactory("Schedule")`. The other executors nearby are wrapped in `ExecutorWrapper`, so this is the odd one out. I don't know how the custom wrapper schedules work, how many threads it uses, or how it handles cancellation and shutdown. Using the JDK's `ScheduledThreadPoolExecutor` with a core size of 1 and the same named thread factory gives well-defined semantics. It also keeps the "Schedule" thread naming.

The field is declared as `ScheduledExecutorService`, probably, so the assignment should type-check. I still need to confirm the declared type. I also need to search for casts of it to the wrapper class or calls to wrapper-only methods, and decide whether `ScheduledExecutorWrapper` can be deleted once nothing uses it. The change needs the import for `ScheduledThreadPoolExecutor`. A test should check that delayed and periodic tasks run on a thread whose name carries the "Schedule" prefix. It should also check that a cancelled future does not run.